The composable lambdas call the composer's shouldExecute with their two arguments in the wrong order: the flag bit comes first and the "may compose" comparison second. Every such call site, in this file and across the app, should pass them in the order the composer expects, so that content is composed or skipped as intended.

Right now both cases in SwitchContent, the one wrapping PageScaffold and the one wrapping QuickAddSheet, call shouldExecute with changed & 1 first and (changed & 3) != 2 second. The composer's method probably takes the boolean first and the int bits second, so these calls either do not match its signature or feed the wrong value into each slot. The fix is to swap the two arguments and leave each expression exactly as it is. I could add a reversed overload on the composer instead, but that would hide the mismatch and leave two competing forms. It is better to correct every caller.

The same swap applies to every lambda that makes this call. That includes the Function3 variants, whose masks differ (19 and 18, 17 and 16, 0x13 and 18), and ConditionalContent, which computes mayCompose in a local first. The comparisons themselves stay unchanged, and so do the skipToGroupEnd branches. A test should check that when changed is 2 or 6 and the composer is able to skip, the group is skipped. It should also check that values 0, 1 and 3 run the body. Other callers not yet updated still need a look.